The GameCanvas class does not compile. Stray class-header text and lone opening braces sit in the middle of the class body, so the game cannot be built at all. The class should compile again as a single coherent class, with its behaviour left unchanged.

GameCanvas is declared once as "public class GameCanvas extends FullCanvas {". Yet at three places inside the body there are leftover fragments. Right after the method that calls display.setCurrent(this) there is a bare "extends FullCanvas" followed by an opening brace, just before the SCREEN_W and SCREEN_H fields. After the paint code that draws pauseImage there is a lone opening brace before the iconImage field. After the block that resets players[index].voidCount there is another lone brace before drawSprite. None of these has a matching closing brace or a meaningful role, so the parser rejects the file.

The fix I want is to delete those fragments and touch nothing else. I could try to wrap the brace regions into nested classes or initializer blocks, but there is no closing brace for them, and the fields and methods that follow plainly belong to GameCanvas, since they use its state such as players. Outright removal is the right call. Afterwards I still need to check the overall brace balance, so that the class's own final brace closes it. A clean compile of the class is the test that matters here.